The injector that fills a SetSurfRestrictionFragment's fields is typed against `h.b` and `i.a.a`. These names are unclear and say nothing about their roles. Sibling injectors use yet another pair, `kd.b_2` and `ne.a_2`.

So the fragment injectors do not share one contract. Anyone wiring them has to work out what these single-letter types are.

The injector should instead be declared against the standard members-injector and provider interfaces that the rest of the dependency wiring is moving to. The seven dependencies and the order in which they are passed must stay exactly as they are.

Today `SetSurfRestrictionFragment_MembersInjector` implements `b<SetSurfRestrictionFragment>` from `h`. It holds seven `a<...>` providers from `i.a.a`: error analytics, data usage facade, surf data facade, surf restriction analytics, dialog manager, environment and single-event analytics. The constructor and the static `create` factory both take those seven in that order. `create` simply forwards to the constructor. Nothing in the class says what `b` and `a` are, and the names are unclear. The New variant and the feedback injector use a different pair, `b_2` and `a_2`, so the same concept is spelled three ways across the package.

What I want is for this class to declare itself as a `dagger.MembersInjector<SetSurfRestrictionFragment>` and to hold `javax.inject.Provider<T>` fields. That matches what `SetSurfRestrictionFragmentNew_MembersInjector` and `FeedbackFragment_MembersInjector` are being moved to, and what `BuySurfFragmentNew_MembersInjector` is written against. With all injectors on one pair of well-known interfaces, a reader knows immediately that these are lazy providers and a members-injection contract.

An alternative would be to keep the odd types and add comments, or to introduce local aliases. Neither removes the split between `h`/`i.a.a` and `kd`/`ne`, and both leave callers guessing. Changing the declared types is the smaller, more honest fix. I only rename types. I keep every field name, the parameter order of both the constructor and `create`, and the forwarding body of `create`.

Order is the main hazard. The class comments already note that only position links a provider to its field. Several parameters are providers of unrelated types, so swapping them would fail to compile. Still, I must not reorder anything while rewriting the long signatures, and I keep environment sixth and single-event analytics seventh.

Three things still need a look. The first is the `injectMembers` override and any static `inject...` helpers further down the class. If the overriding method currently has a different name from the one `MembersInjector` declares, it has to match now, or the class won't compile. The second is the calls into `AbstractFragmentBase_MembersInjector` for the inherited `errorAnalytics` field. They should keep working, since they take the value rather than the provider, but I should confirm. The third is every caller that builds this injector or calls `create`: it must now pass `Provider` instances. If `i.a.a` and `javax.inject.Provider` are unrelated interfaces, the component code that supplies them probably needs updating in the same pass. That fits with the other injectors changing alongside this one.

A test should build the injector through both the constructor and `create`, with seven distinct providers returning recognisable instances. It should run injection on a fresh `SetSurfRestrictionFragment` and assert that each field, including the inherited `errorAnalytics`, holds the value from its matching provider. That pins the positional wiring, which is the one thing a type rename could quietly break.